The guest shopping cart in App keeps three lists of goods, split by stock type: 集货 (stock 1), 备货 (stock 2) and 直邮 (stock 3). The fields and accessors have misleading names: collected, browse and history. Each also has a second getter that just delegates, named for what it really holds. So there are two names for one thing, and the cart code reads as if it dealt with favourites or browsing history. Please give each cart list a single name that matches its stock type, so the cart code is easy to follow and hard to misuse.

Today App holds three fields, collectedGoods, browseGoods and historyGoods. In onCreate they are loaded from UserPrefs through getGoodsConsolidationGoods, getStockupGoods and getDirectmailGoods. The class comment already says these are the not-logged-in cart split into 集货, 备货 and 直邮. Each list has a getter under the old name, a setter under the old name, and a delegating getter under the stock-type name. For example, getConsolidationGoods just returns getCollectedGoods(). The setters replace null with an empty ArrayList and write the JSON back to the matching UserPrefs key.

The problem is naming, not behaviour. The old names suggest favourites, browse history and viewing history, but the data has nothing to do with any of those. Having two getters per list means callers such as CartFragment mix vocabularies. That makes it easy to wire, say, stock 2 to the wrong list. The preference keys and the delegating getters already use consolidation, stockup and directmail, so those names are the obvious canonical ones.

I could keep the old methods as deprecated aliases, but that keeps the duplication the task is meant to remove. Instead I'll rename the fields to consolidationGoods, stockupGoods and directmailGoods. The getters getConsolidationGoods, getStockupGoods and getDirectmailGoods will return the fields directly, and the setters become setConsolidationGoods, setStockupGoods and setDirectmailGoods. The old getCollectedGoods, getBrowseGoods and getHistoryGoods, along with their setters, go away. Setter behaviour stays the same: null still becomes an empty list, and each list persists to the same UserPrefs key as before, so stored carts from earlier installs load unchanged.

Removing the old methods breaks callers, so I have to update them. CartFragment reads all three lists in both the logged-in and guest branches, and clears them with the old setters after syncing to the server. GoodsCartDeleteConfirmListener writes per stock string "1", "2" or otherwise. The mapping has to stay exact: collected becomes consolidation (stock 1), browse becomes stockup (stock 2), and history becomes directmail (stock 3). It is probably worth searching the rest of the project for other uses of the old names, since the compiler will flag any I miss.

A test should pin down three things. First, each setter writes to the right UserPrefs key and each getter reads back the same list. Second, passing null gives an empty, non-null list. Third, values seeded under the existing preference keys come back from the matching getter after App initialises. That last point guards against any drift in the stock-to-list mapping during the rename.